The flow step type enum and other wire models name their JSON keys and enum constants with a mix of annotation packages (serial.WireName, json, moshi, rl) instead of the one JSON library the app parses with. Those annotations may not be honoured during parsing, so wire names could silently fail to map. Every model should declare its wire names through the library actually in use, with the wire strings unchanged.

Today FlowStepType marks each constant with a WireName annotation from the serial package. Each constant also passes its wire string to the constructor, and a comment inside the enum body requires the two to stay equal. Sibling models in the chat, sharing, profile and networking packages import Json and JsonClass from several short packages (json, moshi, rl). The parser the app relies on is Moshi. Moshi probably only reads its own com.squareup.moshi.Json name, so WireName would be ignored and the enum would fall back to constant names such as FLOW_INTRO instead of flowIntro. I'm replacing the annotation with com.squareup.moshi.Json and keeping every name exactly as it is. I'm not dropping the annotations to rely on the constructor value, because Moshi's enum adapter reads the annotation, not a field. OTHER stays a declared wire name ("other"), not a fallback for unknown values; that behaviour has to stay as it is.

The same import swap applies to FlowAction and to every data class that uses Json and JsonClass. FlowAction's doc comment still says "each WireName annotation" and should probably be reworded. I also need to check that the Moshi dependency and codegen are in place for the JsonClass classes. A test should round-trip every FlowStepType and FlowAction constant through Moshi and confirm each one serializes to its constructor value. It should also confirm that an undeclared name is not mapped to OTHER.